The brand hub socket code no longer builds against the current Scarlet OkHttp integration. The static `OkHttpClientUtils.newWebSocketFactory` helper is unavailable there. Socket creation needs to use the library's current API so the live video and now-playing socket keeps connecting as it does today.

Today `createBrandHubSocket` builds its web socket factory by passing `httpClientProvider.webSocketClient` and the URL to the static `OkHttpClientUtils.newWebSocketFactory`. Against the Scarlet version we now compile with, that utility is gone. The same function is exposed as a Kotlin extension on the OkHttp client, imported from `com.tinder.scarlet.websocket.okhttp.newWebSocketFactory`. So I swap the import and call `webSocketClient.newWebSocketFactory(url)`. Everything else in the builder stays as it is: the Gson message adapter, the RxJava2 stream adapter, and the exponential-with-jitter backoff with the same constants. I am not wrapping the old utility myself, because the extension is the supported entry point.

The upgrade reaches beyond this file. `WebSocket.Event.OnConnectionOpened` is now generic, so the `is` check in the controller needs `<*>`. Localization and stream-status observables now come back as RxJava3 and have to be bridged with `toRx2Observable`. A useful test is that a socket built with a given URL and lifecycle still emits a connection-opened event.